The recorder's main activity is out of step with the helper classes it uses. Their method names have changed, so it calls methods that no longer match: the server-config refresh, the call-recording switch, the scoped event observer, and the recording-time lookup for the island message. Separately, the activity decides whether to watch for file changes from a server flag. Watching files only works when the app has access to all files, so it should decide on that instead. The activity needs to build again and behave as before, and file-change updates should follow the permission the app actually holds.

RecorderActivity still calls `ServerConfigUtil.refresh()`, `isCallRecordEnabled()`, `EventObserverKt.observeEventTagged`, and `AmplitudeCache.getRecordTime()`. The helpers now expose these as `updateServerConfig()`, `isCallerRecordEnabled()`, `observeEventForScope` and `getPosition()`. The Kotlin event-observer file is being pinned to the JVM class name `EventObserverKt`, so the Java call through `EventObserverKt` keeps resolving. I switch each call to the new name and leave the logic around it alone. The call tab is still added only outside keyguard mode and only when caller recording is enabled. `sendIslandMessage` still sends only when the timer is positive and a recording is running. I should confirm that `getPosition()` returns the same elapsed value in the same unit that `getRecordTime()` did. The 500 ms adjustment and the `timer > 0` check rely on it.

The change in behaviour is in `observeTabEvents`. Today the `getFileChangedEvent` observer is registered only when `isFileObserverEnabled()` is true on the server config. That ties a local capability to a remote switch. The watcher can only see changes when the app holds all-files access, so I gate it on `RecorderUtils.hasAllFilesAccess()` and add a short comment saying why. I considered keeping the server flag and adding the permission check alongside it. But the flag adds nothing the permission does not already decide, and leaving it would keep a config dependency I am trying to remove. Whether `ServerConfigUtil` still needs that accessor for other callers still needs a look.

One edge case: the check runs once, when observers are set up. If the user grants all-files access later, the observer is not registered until the activity is created again. That matches how the server flag was read before, so I don't add re-registration here. The tab fragment changes alongside this, reading `getEdgeReached()` and `getFarEdgeReached()` from `NestScrollEdge`, so that file has to move with this one.

Tests should check three things. The file-changed observer is attached when all-files access is granted and absent when it is not. The call tab appears only outside keyguard and with caller recording enabled. The island message carries the position value and is skipped when the timer is zero or nothing is recording.